The horizontal list's touch handling posts ViewPagerScrollEvent through EventBus with an unclear single-letter method instead of the library's real post API, and the same mismatch runs across the app. It should post through the standard EventBus API so the scroll-lock signals reach the pager.

In HorizontalRecyclerView's touch dispatch, ACTION_DOWN sends ViewPagerScrollEvent(1, false, 0.1f) and then asks the parent not to intercept. ACTION_UP sends ViewPagerScrollEvent(1, true, 0.1f). ACTION_CANCEL sends the same event, but only when `from` is false. All three calls go through `EventBus.getDefault().j(...)`. The name `j` is unclear and does not match the public greenrobot API, so these calls probably don't compile or don't resolve against the real library. The fix is to call `post` on the same default instance. I keep the arguments and the `from` guard on cancel exactly as they are, so behaviour is unchanged.

Other classes have the same problem. Some use `EventBus.c()` or `c.f()`, and some use `n`, `p`, `t`, `y` or `m` where `getDefault`, `register`, `unregister` and `isRegistered` belong. Those get fixed together so the whole app uses one API. A test should check that down posts the event with false, up posts it with true, and cancel posts only when `from` is false.